Turning push notifications on or off in the settings screen does not seem to stick: the push code probably never sees the value this screen saves. Separately, the helpers that read the WIFI and OTA options from the local database leave their database handles open on every call. The push toggle should take effect, and reading those options should no longer leak resources.

Today setPushFlag writes the boolean into the "ota_shpreference" preferences file under the key "OTA". That file and key look like they belong to the OTA option, not push, so whatever reads the push setting is probably looking somewhere else. I will write to the "Push Setting" file under the key "settings". Mode 0 is the same value as Context.MODE_PRIVATE, so the access mode does not change. I still need to find every reader of the push flag and confirm it uses that exact file name and key. I also need to check whether anything else reads "OTA" from "ota_shpreference" expecting this method to fill it.

The two query helpers open the database, query Ealink_sound with "_id LIMIT 1", and return without closing the Cursor or the database. Each call leaks a cursor, and repeated checks will trigger leak warnings. I will close both after the loop. I can do this before returning because the result is already copied into a local String.

A test should toggle push and check that the value lands in "Push Setting"/"settings". It should also call the WIFI and OTA readers several times without any leaked-cursor complaints.